ProfileFeatureComponent stores its cached providers under a type whose name, qi1.b_2, says nothing, and builds them with two wrappers whose names, qi1.a_2.b and qi1.c_2.a, are just as unclear. Anyone reading this component, or FeatureComponent, LiveFeatureComponent and the LayoutUtils factories, has to trace those helpers to learn which providers cache and how. The profile component should express its providers and caching with the standard Dagger provider and scoping types. Every index must keep the caching behaviour it has today, so that nothing changes at runtime.

Today the constructor builds one SwitchingProvider2 per index, each with the trailing 1. Indices 0, 1 and 2 pass through qi1.a_2.b. Indices 7 and 11 pass through qi1.c_2.a. The rest stay as bare factoryN fields of type SwitchingProvider2. The wrapped results are held as qi1.b_2. The existing comment ties a_2.b to the wrapper LiveFeatureComponent uses at its index 2. LayoutUtils.createCachedFlow also separates a_2.b from the c_2.a that createSharedFlow uses. From that I read a_2.b as probably the double-checked, thread-safe memoizing wrapper and c_2.a as probably the single-check one. I still need to confirm that against their bodies before I rely on it.

I am mapping each one to its Dagger equivalent rather than collapsing everything onto one kind of caching. Turning everything into DoubleCheck would be simpler, but it would change the guarantees for provider7 and provider11. Dropping the wrapper would stop caching entirely. So provider0 to provider2 go to dagger.internal.DoubleCheck.provider, and provider7 and provider11 go to dagger.internal.SingleCheck.provider. The fields become dagger.internal.Provider. The factoryN fields keep their concrete SwitchingProvider2 type, and the construction order stays the same. That order matters: the constructor's doc comment says each SwitchingProvider2 receives the component before the constructor finishes, with index 5 noted specially. Both wrappers only call get() lazily, so wrapping does not resolve anything early. SwitchingProvider2 must satisfy the type DoubleCheck.provider and SingleCheck.provider accept, and that needs a check.

The same type appears in FeatureComponent, LiveFeatureComponent and LayoutUtils. Those public fields and return types have to move together, or assignments and callers will not compile. Callers cast what get() returns, for example provider5 as a NotificationHandler and provider14 as a LensRepository. Those casts still need a look after the type changes. The constructor comment that names the wrapper must be revised to match what the code calls, and I should check its wording.

A test should pin down that provider0, provider1, provider2, provider7 and provider11 each return the same instance on repeated get() calls. It should also check that a factoryN field such as factory3 still builds a fresh object on each call, if its binding is unscoped. A concurrent check on one of the double-checked providers would confirm that only one instance is produced under contention.